The summary detail screen has three problems. A new summary left untitled ("未命名纪要") with nothing in it and no images is meant to be thrown away locally instead of submitted, but this never happens. Record text typed while a save request is still in flight is lost when that request finishes. And when a summary is loaded from the server, the caller's success callback fires twice, the first time before any data exists. The wanted result: empty unnamed summaries are dropped, in-flight record text survives for the next save, and success fires once, after the data is ready.

In the branch for a summary with no server id, the discard check requires the title to equal "未命名纪要" and also requires the title length to be under 5. That placeholder has exactly five characters, so the two conditions can never both hold, and the summary is always submitted. The comment says the test is meant to be about content, not the title. I will test whether the summary has any to-dos, using `todoCount == 0` on the bean, and keep the images length check. An unnamed summary with no to-dos and no real images is then removed from `summaryBox`, and the early return still skips the notifications. I should confirm that `todoCount` is current at this point for a locally created summary.

In both the add path and the modify path, the request runs in a `GlobalScope` IO coroutine. At the end it calls `recordSb.clear()`. Anything appended to `recordSb` between the start of the request and its end is wiped along with the text that was actually sent. My plan is to capture `recordSb.length` just before launching, and afterwards delete only that prefix. I clamp the end with `minOf(recordLen, recordSb.length)` in case something else shortened the buffer meanwhile. Appended entries are probably separated by a newline, so if the remainder starts with "\n" I drop that one character too, so it does not lead the next save. I will apply this in both paths the same way. `modifyRecordSb` keeps being fully cleared. I am not convinced the builder is touched from only one thread, so that still needs a look.

In the load routine, the code starts a server fetch whose callback runs `initState()` and then `success()`. Then it falls through to an unconditional `success()`. Returning right after starting the fetch means success runs once, from the callback, after the data is set. The non-fetch path still calls `success()` directly. I also need to check whether the empty error callbacks should report failure to the caller. I will leave them alone here.

Tests should pin down four things. An unnamed summary with zero to-dos and short images is removed and not submitted, while one with to-dos is submitted. Text appended to `recordSb` during a save is still there afterwards, with no leading newline. Loading from the server invokes success exactly once, and only after `initState`.